In the organization list's filter panel, the organization-type and art-type selections are sent to the server the wrong way round, so the list comes back filtered by the wrong criteria. Each choice should filter by the category it is listed under.

When the filter panel (dialog1) is visible and gets closed, the code fills questBean from the two selection lists. It sends flexList2 as the organization type and flexList1 as the art type. The panel probably builds flexList1 from the organization-type chips and flexList2 from the art-type chips, so the two are crossed. After that it resets mPageNum to 1 so the query starts a fresh first page. The fix is to pass flexList1 to setOrganizationtype and flexList2 to setArttype. I could instead swap which chip group feeds which list. But the lists are probably tied to their labelled sections elsewhere in the screen, so I'd rather correct the mapping at the single point where the request is built.

Empty selections still become empty arrays, and the paging reset stays as it is. Any other code that fills these two fields should be checked to see if it uses the same list-to-field mapping. A test should select only an organization type and confirm the request carries it in organizationtype with arttype empty. It should then check the reverse case.